The account status screen builds its date-range request from the filter fields it inherits, instead of from the range it last displayed. The request's comparison with the previously shown period is therefore wrong. The fetch should compare the new period with the last shown start and end dates, as the other date-filtered screens do.

In AccountStatusPresenter, the load builds a DateRange.DatePeriod from the requested startDate and endDate, plus the inherited filter and filterScope fields. Those two slots of the period are meant to hold the range the new one is compared with. Passing the filter values there feeds the comparison the wrong data. The base presenter already keeps the last shown range: showResults stores startDate and endDate on the instance. So the fix is to pass this.startDate and this.endDate instead, matching what ImmunisationsPresenter and the new list presenters do.

The local parameters shadow the fields, so the explicit this. prefix matters. The first load, or a load after resetState, passes null for the previous range, and DatePeriod probably needs to handle that. The comment should describe the new meaning. A test should pin down that, after one load shows results, the next request carries that earlier range as its comparison dates.